Several view lookups in the video list item inflation still cast the result of findViewById to ImageView or TextView. Modern SDK and AndroidX versions make findViewById generic, so these casts are redundant lint noise. They should go without changing behaviour.

When building each video item, the code inflates R.layout.item_video and fetches img_video, txt_titolo, txt_data and img_play with explicit (ImageView) and (TextView) casts. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing and the IDE flags them as redundant. The fix is to drop the casts and let inference pick the type from the declared variable types, which stay as they are. The runtime behaviour is the same: a mismatched id would still fail with a ClassCastException at the assignment.

The same pattern probably appears elsewhere and is worth cleaning in one pass. DrawerMenu casts img_logo and txt_testo. AppActivity casts lin_drawer to LinearLayout, and dropping that cast leaves its import unused. ActChiSiamo casts context to itself before calling requestPermissions. No test is needed beyond a build and a quick check that the list items still render.